The lesson explanation screen can crash when someone taps it before the slides and audio finish loading. Tapping next-slide, the full-screen text, or a lesson row too early fails because the audio player is not yet there. These taps should simply do nothing, or skip the pause, until loading is done. The same early-tap crash exists on the related lesson screens and should be fixed there as well.

In this activity, several click handlers use player1.mediaPlayer without checking that player1 exists. right_iv advances now_playing_index and seeks the player. Its comment says lessonCommonList must already be loaded, and that assumption does not hold if the user taps early. The qp_tv handler and both branches of the lesson row click handler pause the player when it is playing. If any of these fire before player1 is assigned, which probably happens after loading completes, they throw a NullPointerException.

The smallest fix is a player1 != null guard at each use. In right_iv, I put the null check first in the condition. That way an early tap leaves now_playing_index unchanged and does no seek, instead of moving the index with nothing to seek. I also update the comment to say the button does nothing until the slides and audio are loaded. In the row handlers, only the pause is guarded. The payment intent or the lesson switch still runs, so a locked lesson still opens PayDemoActivity even before playback exists. I am not delaying listener registration until loading finishes. A null check at the call site is local and also covers any later path that clears the player.

LessonMainActivity and LessonMainHPActivity have the same pattern, so I guard the locked-row pause, right_iv, and play_iv there too. A test should tap each control before loading finishes and confirm there is no crash and now_playing_index does not change. It should also confirm the locked-row tap still opens payment. After loading, next-slide and pause should behave as before.